The media item code that reads EXIF orientation and rotates images before use still depends on local helpers: the ExifReader wrapper, the printLog extension and the logException extension. We want this file on the standard AndroidX EXIF reader and the project's shared logging. Orientation handling and the fallback to the original file on errors must not change.

Right now getImageOrientationMatrix reads the "Orientation" attribute through ExifReader. It turns the attribute into a number with getIntValue(exif.byteOrder), so the attribute is a typed object that needs the byte order. If a NumberFormatException is thrown, it falls back to 1. Logging uses printLog on strings and logException on exceptions. I plan to alias androidx.exifinterface.media.ExifInterface as ExifReader in the import, which keeps the call sites unchanged. With that class, getAttribute returns a String, so the conversion becomes attribute.toInt(). The existing NumberFormatException catch still covers non-numeric values, and a null attribute is handled before the conversion is reached.

For logging, debug messages go through showLog from co.solvaza.library.extension. Caught exceptions go to Log2.logException, which I am adding as a static method that prints the stack trace. Both catch paths must keep their current results. In the orientation method an IOException still yields false, and in the rotate method any Exception still returns File(path). One example is an undecodable file: decodeFile returns null and the byteCount read throws. A test should check three things: an image with a rotated orientation tag gives a rotated output file, a missing or non-numeric tag is treated as orientation 1, and an unreadable file falls back to the original path. The project's dependencies probably need the AndroidX exifinterface artifact, which still needs a look.